Several Retrofit service methods that post form data through a `@FieldMap` parameter typed as `Map<String, Any>` (or `Map<String, Any?>`) probably fail when Retrofit builds the service method. The affected calls include the home god list, play god list, room list and rank list, plus the search and chat-room rank calls. These requests should work from Kotlin with an ordinary map of mixed values, so these screens can load their data.

Today each of these suspend functions declares its form body as `@FieldMap map: Map<String, Any>` or `@FieldMap map: Map<String, Any?>`. Kotlin treats the value type parameter of `Map` as covariant. In the Java signature Retrofit reflects on, the parameter probably appears as `Map<String, ? extends Object>`, not `Map<String, Object>`. Retrofit's `@FieldMap` handling wants a concrete value type it can convert, and a wildcard probably makes it reject the method with a parameter-type error when the service is created. That would explain why the home, play, room, rank, search and chat-voice rank requests fail before any network call.

The fix that fits is to annotate the value type with `@JvmSuppressWildcards`, so the generated signature becomes `Map<String, Object>` while Kotlin callers still pass `Map<String, Any>`. I would rather not change the parameter to `MutableMap` or `HashMap`, since that would force every call site to change. Annotating the whole interface would also touch methods that don't need it. For `ChatVoiceRankService` the type stays nullable (`Any?`) and gets the same annotation. How Retrofit handles a null value inside the map still needs a look, because that could fail at request time instead. Other services in the project with the same `@FieldMap` pattern should be checked as well. A test should create each service through Retrofit and invoke one method per interface against a mock server, checking that the form fields are encoded.